The "reset all to defaults" confirmation for the "Devam Et" settings screen builds its ConfirmationDialog by writing straight into the dialog's public fields (title, info, subInfo, confirm, cancel, confirmClickListener). The dialog is moving to an accessor-based API. This screen should keep showing the same Turkish texts and confirm behaviour through that API, so the dialog's internals can change without breaking callers.

Today the binding's click handler creates a ConfirmationDialog around the listener and assigns six fields directly. It sets the title and info strings, sets subInfo to null, uses "Onayla" and "Vazgeç" for the button labels, and sets confirmClickListener to a ClosedTopicsToGoOnActivity$$ExternalSyntheticLambda0 built from the listener. Then it calls showSafely. If ConfirmationDialog's fields become private, or start doing work when set, these direct writes stop compiling or skip that work. So I switch every assignment to its setter: setTitle, setInfo, setSubInfo(null), setConfirm, setCancel and setConfirmClickListener. The values and the order stay as they are, so the dialog looks and behaves the same.

setSubInfo has to accept null, and I need to confirm that in ConfirmationDialog. Other places that build a ConfirmationDialog probably assign fields the same way and need the same switch, so I'll search the project for them. A test should show the dialog and check that it displays the same title, info, button labels and no sub-info, and that pressing confirm calls the activity's lambda while cancel changes nothing.